The day click handler no longer lines up with the current calendar and Kotlin runtime types. Its superclass use and the way it reads the clicked day's date need to match them, so that tapping a day cell keeps passing that cell's date to the callback.

Today DayClickHandler extends the raw Lambda type and, on invoke, passes day.date from the holder's current day to the callback. Neither matches the types it is built against. Lambda takes a type parameter, and since the handler returns Unit.INSTANCE, that parameter should be Unit, matching Function0<Unit>. The day object holds its date in a field named t. The name is unclear, but it is the field to read. I keep the change to those two points rather than add an accessor on the day type, because the handler only needs the value.

The rest of the behavior stays as it is. The day is read from the holder on each click, so a rebound holder reports its new date. An unset day still throws through throwUninitializedPropertyAccessException. DaysOfWeekBinder already has matching cleanup. It iterates the sequence through its public iterator rather than its internal fields, and calls throwIndexOverflow. A test should click a bound cell and check the date the callback gets, rebind the holder and check that the new date comes through, and check that an unbound holder throws.